In the video player activity test, a private helper called `fail` simulates a playback error on the shadowed video view. That name reads like JUnit's `fail()` assertion, so the test body looks as if it aborts the test on purpose. Rename the helper so it clearly says it triggers a player error, and leave the test's behaviour unchanged.

The helper `fail(ShadowVideoView)` takes the view's error listener and calls `onError` with `MediaPlayer.MEDIA_ERROR_UNKNOWN`. It then idles the main looper so that the activity's fallback logic runs. The live stream test calls it three times. After the first call the stream falls back from the m3u8 URL to the f4m URL. After the second it falls back to the rtsp URL. After the third an alert dialog appears. Because the helper shares a name with JUnit's `Assert.fail`, and the class probably also imports assertions, a reader can think these calls end the test. A static import of `fail` could also clash with it or be confused with it.

I'll rename it `playerError`, which says what it simulates. The signature and body stay the same, and all three call sites get the new name. Nothing outside this test class should use a private static method, so nothing else needs to change. The existing assertions already cover the fallback order and the final alert, so no new test is needed. The test should pass exactly as it did before.